In the warehouse menu fragment, the menu click handler reaches its host fragment and launches the stock-count screen through short calls with unclear names (E(), l(), v1()). Replace them with the standard fragment calls so the code reads clearly and builds against the current libraries.

Today onMenuClick casts the result of E() to WarehouseFragment. For the 库存盘点 item, after the permission check passes, it builds an Intent with l() as the context and hands it to v1(). From how they are used, these probably mean the parent fragment, the hosting activity and startActivity. The names give no sign of that, and they probably tie the class to one specific fragment library build. The sibling WarehouseFragment is moving to getActivity(), getChildFragmentManager() and named adapter methods in the same way, so this fragment should match.

I'll use getParentFragment(), getActivity() and startActivity(intent2). The permission check, the toast text and the switch stay the same. The cast to WarehouseFragment only holds while WarehouseFragment hosts this page through its child fragment manager, and it now does. The other menu cases further down probably use the same short calls, so they still need a look. A test should check that tapping lin_kcpd with the permission opens HousePdActivity, and that tapping it without the permission shows the toast and does not navigate.